When editing a car listing, the existing photos are downloaded from the server and shown in the photo strip. If one of those downloads fails, the screen misbehaves, probably crashing or showing an empty slot. A failed photo should simply be left out, and the remaining photos should still load and display normally.

Right now the DOWN_LOAD_IMAGE handler takes msg.obj as a Bitmap and, without checking it, adds it to Bimp.bmp, calls saveFile on it, and bumps Bimp.max. When a download fails the bitmap is probably null, so a null entry lands in Bimp.bmp, saveFile probably throws on it, and Bimp.max counts a bitmap that doesn't exist. loading1 then treats that slot as already decoded. The downloads run in parallel on the pool, so this can happen at any point in the sequence.

I'll put the add, save and Bimp.max increment all under one null check, so a failed photo leaves no trace in the list, on disk or in the counter. Skipping only the save isn't enough, because the null entry and the wrong count would remain. The rebind check comparing Bimp.drr.size() with Bimp.bmp.size() stays as it is. I still need to look at how drr gets filled, to make sure a skipped photo can't leave the dialog open forever. The older AddCarSourceActivity has the same handler, so it needs the same guard. A test should feed a null bitmap and check that bmp and max stay unchanged and nothing crashes.